Catch blocks across the codebase name their caught exception inconsistently, with forms such as _e, _e_, _E1, _ex and __exception__. This makes the code harder to read and search. The caught variable should use one plain, consistent name everywhere, and behavior must not change.

In this file there are two catch blocks. Each binds an Exception as _e and passes it to SBUtils.defaultExceptionHandler. If the handler returns true, the first block rethrows it as is and the second casts it to RuntimeException. Otherwise the first block falls back to using the key without hashing and leaves FBitsInKey as it was, and the second sets result to false. The underscore name is just noise, and it differs from the names used in sibling classes. I am renaming it to e in both blocks. This is a pure identifier rename. I keep the cast, the handler calls and the else bodies exactly as they are. I am not tidying the control flow, because that would turn a rename into a behavior change.

Edge cases: the new name must not shadow or collide with a local or parameter called e that is already in scope in these methods. That still needs a look before compiling. Every reference inside each block has to be updated, and the same rename goes through the other classes. No new test is needed. The existing tests should pass unchanged, which shows that the rethrow and fallback paths behave as before.